Topics opened in the topic detail page never show up in the browse history's topic tab. Books read in the reader are recorded, but discussion topics are not. A topic a user has viewed should appear in that tab with its title, so they can find it again.

Today `onTopicLoaded` in `TopicDetailFragment` only sets the like state and count on `replyBottomView`. Nothing records the visit, so the browse history has no entry for the topic. The call belongs at the point where the topic data has arrived. That is where the id, channel, title, content, author user name, nick name and avatar are all at hand. Recording earlier, at open time, would only have the id and no title to show.

I plan to pass these fields to `PromotionHelper.reportTicketStatsWithExtras`. It probably feeds the history record store that the topic tab reads from, though I still need to confirm that path. A test should open a topic by id, let it load, then open browse history. It should switch to the second tab and assert that the first `TalkRecord`'s `resName` equals the topic title. The same test can also check that a book opened earlier appears in the works tab.